Loading a round in arcade play opens the children question file every time, even when the player picked another group. Choosing Old Testament, New Testament, Love or Random opens a second parser right after closing the first. That is wasted resource work on each round. Each round should open only the question file for the chosen group. Which file is used must stay the same: children by default and for an empty or unknown choice, and a fresh random pick for "random".

Right now the method reads groupChoice from the shared preferences and at once calls getResources().getXml(R.xml.arcade_children). Each matching if block then closes that parser and opens a new one. So any choice other than children, and even "children" itself, opens and closes a parser that is never used. Choosing the file and opening the parser are mixed together, and that causes the waste. I want to keep an int resource id, default it to R.xml.arcade_children, let each branch only set that id, and call getXml once after all the branches. I also thought about turning the chain into an else-if or a switch on the string. But the strings are mutually exclusive anyway, and the real cost is the extra parser, not the extra comparisons, so I keep the structure as it is and touch as little as I can.

The edge cases stay as they are. An empty or unknown choice still gets the children default. "random" still picks from the same four ids with new Random().nextInt(groups.length) on each call. The code after this, which builds the questions list and parses, gets the same parser variable as before, so nothing else should need to change. A test should check that each group value ends up with the matching resource id, that unknown and empty values fall back to children, and that "random" always lands on one of the four.